ConnectivityProvider still depends on a project-local text.StringUtils helper to check whether the stored reachability value contains "notReachable". Other classes are moving to the Kotlin standard library for string utilities. This class should do the same, with isReachable() behaving exactly as it does now.

Right now isReachable() returns true only when settings has a REACHABILITY entry and that value does not contain "notReachable". The containment check goes through text.StringUtils.contains, with false passed as the ignore-case flag. The comment explains that clearing the key is how NOT_REACHABLE gets recorded. The only problem is the dependency. Sibling classes such as AuthImpl and CollectRequest are moving their string helpers to kotlin.text.StringsKt, and this file should line up with them.

StringsKt.contains(CharSequence, CharSequence, boolean) takes the same three arguments, so I can swap the import and the qualifier and leave the null guard and the case-sensitive flag untouched. The null check has to stay ahead of the call, because the Kotlin function expects a non-null receiver. I still need to confirm that the map's values are CharSequence-compatible, and whether anything else in the project uses text.StringUtils. A test should check three cases: a missing key gives false, "notReachable" gives false, and "wifi" gives true.